Reading a Sobek model files configuration fails when its child elements (useNefis4, the model file names, hisFile entries) are not in exactly the expected order. Existing configurations list them in varying orders and should load without errors, regardless of element order.

The constructor of SobekModelFilesComplexTypeDescriptor calls setCompositorAsSequence() before it registers the field descriptors. Castor then probably treats the field registration order as a required element sequence. A file that places a hisFile before a model file name, or useNefis4 after the others, is rejected even though every value maps to a field. The class Javadoc also states this ordering. The simplest fix is to drop the sequence compositor and let Castor match elements by name. I prefer that to reordering the fields, because no single order fits every file users write. I'll change the Javadoc so it no longer claims an order.

The optional useNefis4 element and the repeated hisFile elements still need to bind correctly when they are missing or interleaved. I should check the other descriptors and any sample files that depend on ordering. A test should read the same content in two element orders and confirm both produce equal objects, including the full hisFile list.